The game's 32 by 20 world size is typed as bare numbers all over the screens. The gameplay HUD camera, the zoom clamp, the "fully zoomed in" checks, the touch halves, the item cleanup edge, the menu and level screen camera centres, and every pixel-to-world-unit helper each repeat 32 or 20 on their own. Items already reads its spawn height from the shared viewport size on Game, so the codebase disagrees with itself. I want every screen to take the world size from that one shared place, so it cannot drift between screens and stays easy to change, with no visible change in behaviour.

In GamePlay the HUD camera `cam` is built as a 32x20 orthographic camera and centred at half of each. The main `camera` has two jobs in this file. Its viewportWidth compared against exactly 32 stands for "fully zoomed in": the BACK key only pauses in that state, and it also sets `zoomOut`. The zoom-in branch then steps viewportWidth down by 1.5 and viewportHeight by .9375 and clamps them at 32 and 20. The touch halves use a height of 20, and items that start on the left are removed once `pos.x` passes 32. Items already spawns with `Game.ViewportHeight`, but it still uses a literal 32 for the right-hand start x. The number is the same everywhere, but it lives in many separate places.

My approach is to swap each of these literals for `Game.ViewportWidth` or `Game.ViewportHeight` and not add new local fields. The constants already belong to Game, and the other screens can reach them the same way. The same fix goes into Level_Screen, MainScreen and the Items spawn x. It also goes into the getWidth/getHeight helpers in Demo, GameOver, Render, StngScreen and MainScreen, which map 800 px to the width and 480 px to the height. While I'm in those helpers I can fold the temporary variable into a direct return. I'm keeping the literal 16 for the touch-half width and the `Pos_X + 16` offset. I'm also keeping the pause hit area at (1, 18), the zoom steps, and the `19 - getHeight(logo)` logo position. Those are layout choices, not the world size itself, and they would need their own thought if the viewport ever changed.

The edge case I care about is the float equality on viewportWidth. It still works because the zoom-in clamp assigns exactly `Game.ViewportWidth` when the value undershoots, so the equality check gets hit. I need the constants to match the old values. If they are ints, `Game.ViewportWidth / 2` stays integer division, as the existing comment in Level_Screen describes. If they are floats, the result is still 16 and 10. Either way the camera centre is unchanged.

A test should pin down four things. getWidth returns 16 for a 400 px wide region, and getHeight returns 10 for a 240 px tall one. After zooming back in, the camera settles at exactly the viewport width and height, so BACK pauses again. An item that starts on the left is removed once its x goes past the viewport width. With the constants at 32 and 20, rendering and hit areas should come out the same as before.